BinaryResponse has two ways to read the same payload and the same type code: getRawData duplicates getData, and getRawDataType duplicates getDataType. Callers are split between them, which makes the API confusing. Keep one accessor for each value and have every caller use it.

In BinaryResponse, getRawData and getData both return the same data field. getRawDataType, getDataType and getType all return dataType. The duplicates add nothing, and they leave readers wondering whether "raw" means something different. In DXJLMainList, the two barType handlers check getRawDataType() == 5 and then read getRawData() before building a string from the bytes. I am going to remove getRawData and getRawDataType and move their callers to getData and getDataType. Those are the names that match the fields. I am keeping getType, because it is an @Override from DataStruct and cannot go.

Since both accessors return the same fields, the behaviour stays the same: the check against type 5, the null check on bys, and the TextUtils.isEmpty check all work as before. With the methods deleted, every caller has to change or the build fails. That includes MoniGameHistoryPage and SocketCCDataDownload, and I will search for any other callers. SocketCCDataDownload passes the result straight into new String, so a null payload still throws exactly as it did. A test should check that getData and getDataType return what was set, and that a type-5 response still fills in the struct text.